When a company user's session needs a fresh login, the app sends them to the side-choice screen. They then have to pick "company" again before they can sign in. A company login page now exists. Users whose stored user type is "1" should land straight on it, the way job seekers already go to their own login page.

Right now the login redirect in CommonUtils branches on getUserType(activity). A value of "0" opens PersonalLoginActivity, and everything else opens SelectActivity. A comment there says "1" should go straight to the company login page once it exists. ComLoginActivity now has real fields and logic: account/password fields, remembered credentials, and links to forgotten-password and sign-up. So the temporary fallback can go.

I'll add an explicit "1" branch that targets ComLoginActivity and drop the stale comment. I'll keep SelectActivity as the else branch rather than making company the default. That way an unknown or empty user type, such as no one having logged in yet, still gets the side choice and isn't guessed into one login. The branch needs the ComLoginActivity import. A test should check the mapping: "0" opens PersonalLoginActivity, "1" opens ComLoginActivity, and any other value, including an empty one, opens SelectActivity.